The report-weather button, like the other UI buttons, still reads and writes state through explicit Java-style getter and setter calls such as getMode(), getNavigator(), setIcon() and setVisible(). This is out of step with the idiomatic Kotlin property access used elsewhere and makes the code noisier to read. Convert the button to property syntax without changing any behaviour.

ReportWeatherButton currently sets its icon with setIcon(...) and its bounds from view.getScreen(). It decides whether it is enabled with view.getMode() checks, the weather-report flag and the "#home" selected-id check. It reads requireStage().isInteractive2() on builds that need an interactive stage, applies the result with setVisible(visible), and opens the report through view.getNavigator(). All of these are accessor pairs that Kotlin exposes as properties. So the cleanup is to use icon =, view.screen, view.mode, isInteractive2, isVisible = and view.navigator. Calls that are real methods and not accessors stay as calls: getButtonBounds(), getUiAtlas().getTexture(...), setBounds(...) and the AppBuildInfo.Flags checks. The same conversion is running across the sibling buttons and widgets (AlertButton, RadarButton and others) so the style stays uniform.

The main risk is a name that looks like an accessor but isn't a plain getter. That would be isInteractive2 in particular, and also whatever backs mode and screen. I still need to check that each one maps to the property I expect and has no side effects. The logic must stay exactly the same. Modes 3 and 2 still disable the button, only the literal "#home" enables it, the enabled state is still computed on the Clock thread and posted to the button's own thread, and the interactive-stage condition can only hide the button. A test should pin down visibility across modes, location ids and the interactive-stage flag, and check that activation still logs the analytics event and opens the weather report.